The counter control used for strokes now takes its change callback as a Kotlin property instead of a setter method. The multiplayer simple score input still uses the old setter and no longer builds. Stroke edits must keep reporting the current pick-up state.

Right now `MultiplayerPlayerSimpleInputView` wires `multiplayerStrokesButton` by calling `setOnCounterEvent` with a lambda. That lambda forwards the new count to `processUpdate` along with `mpScoreInputPlayerLayout.isPickedUp()`, so a stroke change never clears the pick-up flag. The counter widget now exposes `onCounterEvent` as an assignable property, so the old call no longer resolves. I could add a setter shim back into the widget. I would rather not, because it leaves two ways to register the same callback. The same update is also needed in `ScoreInputFieldsLayout`, `FoursomesInputView` and `SharedTeamScoreInputView`.

I am assigning the same lambda to the property. The lambda still reads `isPickedUp()` each time it runs, not when it is wired, so a toggle made after setup is still reported. A test should toggle pick-up on and then change the stroke count. It should check that `processUpdate` receives `true` and that the switch stays on. It should also check the opposite case, with pick-up off.